The column stream reader still takes the old DataBuffer type. The driver now keeps protocol and row data in MimBuf, and ColumnReader passes a MimBuf through. ColumnInputStream should read column bytes straight from a MimBuf, so the driver compiles and streams column values from the current buffer type.

ColumnInputStream holds a DataBuffer as its source and gets one through its constructor, along with the element offset, length and the false8/false16 flags. Its class comment describes reading elements of elementSize bytes from a DataBuffer, returning scale bytes per element and keeping the rest in pending. The buffer class is now MimBuf, and ColumnReader already builds the stream with a MimBuf. So the field type, the constructor parameter and the comment are out of date. I change all three to MimBuf and leave the element, scale and pending logic alone. I could add an adapter that wraps MimBuf as a DataBuffer, but that keeps a type the codebase is dropping.

The body of the stream probably calls accessors on source, so I still need to check that MimBuf offers the same methods with the same meaning. That includes any reads that depend on the new pos field. If names or semantics differ, the reads need fixing. A test should build a MimBuf with known bytes and open a ColumnInputStream at an offset. It should then check that read returns the expected bytes per element and stops at length.